After an album is renamed, the launcher's Albums grid keeps showing the old name and count. Tapping the album can open a stale or empty view. When a media scan finishes, the launcher should show the current albums, and tapping an album should open it with its current items.

Right now the launcher reads the media store once, after the storage permissions are granted, and then keeps that list. A rename moves the files and the store catches up only when the scan completes. Nothing tells the launcher about that, so "Beach" lingers in the grid. I am going to have MainActivity listen for the end of a scan and read the store again. I will also re-read when the launcher comes back to the front and when a tab is chosen. The receiver should only refresh while the activity is at least RESUMED. If it is in the back, it waits for its return, so another screen never sees the lists change under it. A reload requested during a load in flight needs to be queued, not dropped.

In MainActivityTest, the rename test should go on past the store check. It waits for the "Holiday" row to appear and asserts the grid shows exactly "Camera (1)" and "Holiday (2)". It then taps that row and checks that the started intent carries "Holiday" under AppConstants.albumNameKey. Finally it builds ImageALbumClass from that intent, waits for gvAlbumItem to get its adapter, and asserts it holds 2 items. Other launcher tests that pause and resume now have to wait for the reload too.